When a downloaded archive cannot be extracted, the unzip helper only logs the error and returns normally. Callers then carry on as if the content were in place, and nothing tells them the update failed. Separately, the helpers that fetch a remote file and check whether a newer update is online open HTTP connections and never release them. The wanted outcome is that extraction failures reach the caller, and that those connections are always released, whether the request succeeds or fails.

Right now `unzip` catches any exception from `ZipFile.extractAll`, logs it under "MITSUBISHI_RMI", and returns as though extraction worked. I want to keep the log line and then rethrow, so the method declares `throws Exception`. That means every caller of `Utils.unzip` has to handle or propagate it. I still need to review those call sites so that a failed extraction is treated as a failed update and not marked done. I prefer rethrowing to returning a boolean, because `getRemoteFile` in this class already throws, and a boolean is easy to ignore.

In `getRemoteFile` and `isNewUpdateOnline`, the `HttpURLConnection` is declared inside the try block, so a catch or finally block cannot reach it. I move the declaration above the try and add a finally block that calls `disconnect()` when `con` is non-null. The null check matters for early exits. In `isNewUpdateOnline`, an empty `lastUpdate` returns true before any connection is opened, and a malformed URL throws before `openConnection` runs. Putting the cleanup in finally, rather than before each return, covers success, the catch path that returns false, and the rethrow in `getRemoteFile`. The return values stay the same. Tests should check that a corrupt zip makes `unzip` throw, and that a connection is disconnected after both a successful fetch and a failing one.